The domestic hotel search screen overstates the stay length. A check-in on the 10th and check-out on the 12th shows "共3晚" (three nights) when it is really two. The night count should equal the number of nights between the two dates, so users aren't misled about their booking.

In DomesticFragment the check-out label is built from the month and date of the end day, plus " 共" + day.size() + "晚". Here day is probably the list of every selected calendar day, both ends included. That makes it count days, not nights, which is one too many. So the fix is to show day.size() - 1. I'd rather do that than work out a date difference from the start and end dates, because the list already holds the range and the rest of the method uses it. One thing to look at: whether day can hold a single entry, where check-in equals check-out. That case would now read 0 nights, and the picker probably shouldn't allow it.

The ServiceJobsTest case picks the 10th through the 12th of next month and asserts on the combined ruzhu and leave text. That expectation has to move from 共3晚 to 共2晚, which pins down the corrected count for a two-night range.